The contacts list never shows anything from its cache. The sorted store always reports loading, and entity ids hold UUIDs that the JSON cache cannot read. Once a cache is read, contacts should appear, sorted by last name. Without a cache, the list should stay loading. Separately, the Home token test also fires an unchecked push message. It should cover only the token reaching the backend.

In the Home test class, `deviceTokenReachesTheBackendAndMessagesArrive` first waits for `GoogleCloudMessagingUtil.GCM_TOKEN`. It then sends a DELETE for that token to the backend. After that it builds a `Bundle` and passes it, wrapped in a `RemoteMessage`, to `SOCFirebaseListenerService.onMessageReceived`. Nothing is asserted after that call, so the message half only shows that handling doesn't throw. I want the test to check what its name promises. I'll rename it to `deviceTokenReachesTheBackend` and drop the message delivery, along with the `Bundle`, `RemoteMessage` and service imports that only that part used. Whether push handling needs its own test with a real assertion still needs a look.

The main work is in `SortedResources`. The cache read builds the new entities, but the coroutine that should publish them is empty. `all()` also returns `Loading` for every state. I'll publish the entities, move to a loaded-cache state and answer `Loaded` in comparator order. Moshi can't handle `UUID`, so a small adapter stores it as its string form, in both the store and `testMoshi`. Tests should pin two things. A written cache should list "Ada Lovelace" before "Sample Person". With no cache, the store should keep returning `Loading` even after it reaches `LoadingFromNetwork`.